The 账户明细 (account ledger) screen, reached from the balance row on the 我的 tab, does not tie ledger entries to the bets that caused them. A row for a purchase should name the lottery (for example 双色球), mark it as 自购, and show the order number as 编号 followed by the order id. Tapping that row should open the order's detail screen for that exact order. Users need this to check what a charge paid for without searching their bet history.

Today the user center test taps usercenter_money_rl and only checks that AccountDetailActivity is the next intent; it never launches the ledger or looks at its rows. So nothing confirms what a ledger row shows or where it leads. The wanted behaviour is that the newest ledger entry, which pays for the bettor's newest order, shows the lottery name, the 自购 kind, and "编号" plus that order's projid. Tapping it should start DingdanDetailActivity with the order id passed in the key_detail_hid extra. The ledger activity probably needs its row layout and adapter extended to carry the order id and a click handler. I still need to check how the ledger response links an entry to its order and how DingdanDetailActivity reads its extras.

I would rather not hard-code an order id in the test. I take it from the backend: post pn=1&ps=1 to /user/querytouzhu.go and pull the projid attribute from the reply. That way the assertion follows whatever order the fixture account actually has. The test launches the ledger through AppHost.launch, settles, then gathers the visible strings with AppHost.texts on the decor view. It asserts they include 双色球, 自购 and 编号 plus the id, and prints the row list on failure. Then AppHost.tap on the 编号 text returns the started intent, and the test checks its component class and the key_detail_hid extra.

One edge case: if the projid regex finds no match, replaceAll returns the whole response. The containsAll check would then fail with the rows printed, which is a readable failure. Rows not tied to an order, such as deposits, probably should not be clickable. That is worth a look but not something this test pins down.